The data interface carries a layer of default alias methods that only forward to the real requests under screen-chosen names, such as addFavorite, greetUser and askMatchMaker. Every operation has two names, which is confusing. Callers should use the real request names, and the aliases should go.

In the details presenter, favoriteUser calls requester.addFavorite, the greeting action calls requester.greetUser, and askMatchMaker calls requester.askMatchMaker. Each of these is a default method on DataManager that only hands off to followUser, greet or requestMatchmaker. I am removing the pure aliases, so these call sites must name the underlying requests directly. Behaviour stays the same, because the aliases did nothing but forward with the same arguments. The empty greeting text and the existing callbacks are kept as they are.

Keeping the aliases and only documenting them would leave every operation with two names, so I am deleting them. Defaults that add a real step, such as isUserInitialized, stay in place. The other presenters that call the removed names (Yuanfen, HeartMove, CheckIdPay, YfScore) have to switch in the same pass, or the build breaks. The main check is compilation. A test could confirm that favoriteUser reaches followUser, the greeting reaches greet with an empty string, and askMatchMaker reaches requestMatchmaker, each with the detail's uid.